Network calls that build a StringRequest pass the HTTP method as a bare integer such as 0 or 1. Comments explain what the number means, and some calls have no comment at all. Every call should name its method so that it reads clearly and nobody has to remember Volley's integer codes.

In MainFragment, loadMenu builds its StringRequest with the literal 0, and only an inline "// GET" comment says that means GET. The same thing happens across the app. Some calls carry a comment, some carry none, and BindPhoneActivity uses 1 for POST. The numbers mean nothing on their own, and a wrong one would go unnoticed. The bundled volley package probably defines the method codes in Request.Method, so I'll use Request.Method.GET, and POST where it applies, and import com.jalsaria.hardware.volley.Request in each file.

I won't introduce a local constant per class. The library's own names are the canonical ones, and duplicating them would drift. The explanatory comments such as "0 = GET" become redundant, so I'll drop them. The values should be unchanged, with GET still 0 and POST still 1, but that is worth checking in Request.Method. A quick check that each call still sends the same method keeps the change behavior-neutral. Other files with literal method codes still need a search.